The splash screen's ad-initialisation code, and the tests that cover it, refer to the ads settings manager through opaque names such as r2.s2_2.c() and fields c and d. Nobody can tell which flag means "initialising" and which means "initialised". The code should use descriptive names so the logic and its tests can be read and maintained. Splash behaviour must not change.

Today the splash activity gets the manager through s2_2.c(). Under lock a, it queues the listener in b if c is set. If neither c nor d is set, it sets c, queues the listener and starts initialisation. Otherwise it calls b(). The test resets c and d before each case. It asserts d is true for a store installer and false when the installer is not accepted. The meaning of those letters lives only in a comment. The production code is moving to MobileAdsSettingManager.getInstance(), with stateLock, initializing, initialized and queuedListeners. The test has to follow, or it stops compiling and silently checks the wrong thing. I map c to initializing and d to initialized, the same mapping the splash code uses. Keeping a compatibility alias for the old r2 names would keep the confusion alive, so I replace them outright.

The test's intent stays the same. Reset clears both flags and InterstitialAd.requests. The store-installer case pins initialized set and exactly one ad request, with no activity started before 5499 ms. The rejected-installer case pins finishing, nothing started by 6000 ms, initialized false and zero requests. I should still check that other callers of the old manager names are updated too.